The page indicator always draws in line style, even when the dot style is requested. Also, once any indicator is created in line style, dot-style indicators created afterwards lose their top padding. Each indicator should follow its own configured style and spacing.

The constructor has two faults. First, `useLineStyle` is set to true unconditionally after the style check, so the check against `R.string.line` never matters and every indicator draws as a line. Second, the line branch writes `0f` into `dotSizeDp`, which is read as `PageIndicator.dotSizeDp` and so is probably a static field. That write leaks into every later instance: `topPadding` becomes zero for all indicators from then on, whatever their style.

I'll keep the padding choice local to the instance. I start a local `paddingDp` from `dotSizeDp`, set it to `0f` in the line branch, and compute `topPadding` from it. The class-level value then stays untouched. I'll also drop the forced `useLineStyle = true`, so only the style check sets it to true. Other reads of `dotSizeDp` in the class, such as in drawing, still need a look, but they now see the unchanged value. A test should create a line-style indicator and then a dot-style one. The dot-style one must keep non-zero `topPadding` and `useLineStyle` false.